The list item models extend the cement base class under an unclear one-letter name, `a`. That makes them hard to read and search. They should extend and refer to it by its descriptive name, `CementModel`, consistently across every item model. List behaviour must stay the same.

Today InterReviewListItemModel imports `com.immomo.framework.cement.a`. It extends `a<InterReviewListItemModel.ViewHolder>` and takes `a<*>` in its `isContentTheSame` override, which always returns false so every item is rebound. The single-letter type name tells a reader nothing. The same base class is also used this way in many other item models, such as ConversationItemModel, ResumeListItemModel and CivilBankItemModel. Some of those spell out the fully qualified name inline instead of importing it. So I swap the import, the supertype and the override's parameter type to `CementModel`.

I am not touching the behaviour. `isContentTheSame` still returns false, and the nullable entity handling stays as it is. For this to compile, the base class has to be reachable as `CementModel` in the cement package. Every other subclass and override signature has to be updated together, or the overrides stop matching. Other odd names such as `CementAdapter.f` are outside this rename, and I leave them alone. The build compiling is the main check. A list test can confirm that items still rebind on each update.